The rule detail screen is cluttered with redundant casts. Loops over a rule's ordered items cast the list to an ArrayList of strings, and the list divider is declared as a generic item decoration and then cast back to set its drawable. The casts should go so the code reads plainly. Behaviour must stay the same.

In the filter path and in the export writer, RuleDetailActivity iterates rule.orderedItems through an explicit (ArrayList<String>) cast. If orderedItems is already typed as a list of strings, the cast does nothing. That needs a quick check of the field's declaration, because if it were a raw type, dropping the cast would not compile. In the setup code, the divider is held in a RecyclerView.ItemDecoration variable, so setting its divider field needs a downcast to DividerDecoration. Declaring the local as DividerDecoration removes the cast. addItemDecoration still accepts it, since it is a subtype.

This is cleanup only, so the logic is untouched. Filtering still keeps values that contain the filter string, export still writes one item per line in orderedItems order, and the divider drawable stays the same. The same divider pattern and similar casts in AppDetailActivity, and in some sibling classes, should be cleaned in the same way. A test should confirm that filtering and export produce the same output as before.